In the collected mall goods tab, removing an item while a pull-to-refresh is still loading does not work: the tapped goods item cannot be found during that window. Removal should work on the goods currently on screen, even mid-refresh.

At present, when a refresh starts, the presenter resets page, hasMore and loading and immediately empties the goods list. The rows on screen are still the old ones until the answer comes back. A removal looks up the item by adapter position in goods, so during that window it probably finds nothing or fails. The cause is that the list backing removal is emptied before the view catches up.

I am moving the clear into onLoaded, so goods is emptied only when the refresh's answer arrives. It runs right before new pages are appended, so positions still restart at 0 and the comment about ordering still holds. Clearing inside the load callback, rather than guarding removal, keeps one source of truth aligned with what is shown. If the answer is null or empty, goods simply ends up empty. The failure path probably still needs a look, since old goods would now stay. A test should start a refresh while the backend is held, tap and confirm a removal, then check that the row disappears and the backend keeps only the other item.